Opening the balance screen fires its own backend requests for the subscription's balances and auto refill, even though the dashboard has already loaded that data. The balance screen should be built from the balances the dashboard already holds and the auto refill state the subscription API keeps, with no separate fetch. If that load fails, the screen should show the unexpected error. Turning auto refill on and off should work as it does today.

Today the activity component builds a GetBalanceSummaryUseCase for the balance screen from the navigation flow, the SubscriptionApi, resources, errorMapper(), an AmountFormatter and the TaltaZoMapper. The presenter calls it with context.subscriptionContext and maps the Either result to ContentEffect or ErrorContentEffect. The screen therefore loads its summary on its own. I want the presenter to use a loader, ArticleLoader, that assembles BalanceContent from what the dashboard had and from the auto refill state the subscription repository keeps. That loader only needs the navigation flow, the subscriptionApi and the taltaZoMapper. It takes the full presentation context and emits content directly, so the presenter maps straight to ContentEffect and toEffect goes away. Error mapping and formatting move out of this wiring. A failed load should show the unexpected error; how the loader surfaces that still needs a look.

The repository only keeps the auto refill state if the primary subscription was loaded as primary. So DashboardPresenter has to call getPrimarySubscription for the primary item and keep using getSubscriptionProducts for the others. Activate and deactivate keep their current wiring, and the same AppNavigator instance still goes to both the presenter and the screen. Tests should check three things: the balance content comes from the dashboard's data without a fresh summary request, a failed load shows the unexpected error, and the dashboard loads the primary subscription through the primary call.